JoinRoomTypeTask's joinRoomType request chain and its error-message lookup use opaque single-letter calls such as subscription.a, GameApiServiceProvider.a(), RxUtil.a and WBContext.a(), so the code is hard to read and follow. The calls should read by meaningful names, matching the sibling game-start tasks, with no change in behaviour.

Today the task builds params, always putting joinType in even when it is null or empty. It then fires the request through GameApiServiceProvider.a().a(params), applies RxUtil.<JsonElement>a() and subscribes with .b(...), adding the result to subscription.a(...). On failure it reports "/v3/game/joinRoomType" with the generic net-error string, read through WBContext.a(). None of these names say what they do, so a reader has to guess that they mean service lookup, the joinRoomType call, the io-to-main scheduler transform, subscribe, and the app context.

I'll spell them out as getGameApiService(), joinRoomType(params), compose(RxUtil.ioToMainTransformer()), subscribe(...), subscription.add(...) and WBContext.getAppContext(). This follows the same rename being made in GetGameTypeTask and CheckVIPRoomTask, so the tasks stay consistent. It should be purely a rename: the same params, the same callback methods and the same error path. Any test only needs to confirm that the request still gets added to subscription, and that a failure still reports the path with str_error_net in place of the server message.